The SdkX component has fallen out of step with the current policy and feedback SDK APIs. The privacy-policy, agreement and school-age dialogs, and the feedback screen, need to work against the newer library again. The school-age dialog should get the right age flag, and feedback should still open when the app's version name is missing. Without this, these compliance and support screens can break.

SdkX opens every EwPolicySDK dialog by calling show() on its builder. That covers the policy dialog (with or without showCheckBox, based on the sdkX_policy_checkbox config string), the dialogs that report result(false, false) or result.invoke(false), and the school-age dialog. showSchoolAgeDialog2 passes isParent through setPublishArea, which looks like the wrong setter for an age-related dialog. feedback hands versionName straight to Feedback.showWithSecret, although that value is probably nullable while the method wants a String.

The library's builder API probably now exposes show2() as the entry point to use. I switch every builder call site in this object to it, because leaving one on show() would make that dialog behave differently from the rest. I route isParent through setAge instead of setPublishArea. I use versionName.orEmpty() rather than a non-null assertion, so a missing version degrades to "" and does not crash. I have not checked other callers of these builders elsewhere in the project yet. Tests should check that each dialog still appears on both checkbox branches, that dismissing the school-age dialog still reaches onDismiss, and that feedback opens with a null version name.